The dialog button callbacks in the card fragment no longer compile cleanly. The button-action setters on InfoDialogBuilder probably now accept more than one kind of callback. Every call site that passes an untyped lambda needs to build again, and no dialog's behaviour may change.

Today the card fragment passes implicitly typed lambdas to setRightButtonAction and setButtonAction. Those lambdas depend on the compiler inferring DismissInterface as the parameter type. If the builder's setters are now overloaded with another functional type, as seems likely, an implicit lambda can no longer pick an overload and the call is ambiguous. The smallest fix is to declare DismissInterface on the lambda parameter. I prefer that to casting the whole lambda or renaming builder methods, because each call site stays readable and the builder API stays as it is. The bodies stay exactly the same: the permission dialog still opens the app details settings, and the 3-D Secure dialog still dismisses and then reopens the keyboard when it was open.

The same edit applies to every other InfoDialogBuilder caller: base fragments, card2login, card2card, register, and NFC. Files that don't already import DismissInterface need the import. I'm leaving the existing DismissInterface::_dismiss method references as they are. They probably still resolve, but a full build has to confirm that. The useful check is a clean compile. Beyond that, a dialog test should confirm that each button still fires its original action.